On the discussion detail-and-comments screen, the embedded discussion detail panel is managed by the wrong fragment manager, so it lives outside the parent's lifecycle. Also, when a document download fails, the progress dialog stays on screen over the error message. Both should behave correctly.

In createDetailFragment, DiscussionDetailAndCommentsFragment builds a DiscussionDetailFragment_ and adds it through getFragmentManager(), which is the activity's manager. The detail fragment is really a child of this fragment, so it should be attached through getChildFragmentManager(). Then it is created, restored and removed along with its parent, and the transaction is scoped to this fragment's own view. Only the manager lookup changes. The builder call and the transaction stay as they are, though I still need to check that the container id used by the transaction sits inside this fragment's layout.

In the download callback, onFailToDownload shows an error message and logs the exception but never dismisses progressDialog. The spinner therefore hangs over the error. I dismiss it first, matching what the success path probably already does. A test should cover both points: after a simulated download failure the dialog is no longer showing, and the detail fragment is reachable from the child fragment manager.